The price alert screen has its own decimal input filter for the typed alert value, and nothing tests it. I want tests that confirm a user can type a second decimal digit, as in going from "12.3" to "12.34", and that a second decimal point is refused, so later edits cannot quietly break price entry.

The test's `type` helper takes the `DecimalDigitsInputFilter` this test class is named after and calls `filter` as if the user typed `add` at the end of `text`. A null result means the input is accepted unchanged, and an empty string means it is rejected. The price alert filter lives in `org.pelnenex.android.activity.pricealert.utils` and has the same simple name, so the helper as typed cannot accept it. Both are probably `android.text.InputFilter` implementations, so I widen the helper's parameter to that interface rather than adding a second helper or an overload. Existing calls still compile.

In the new test I refer to the price alert class by its full name to avoid clashing with the imported one. I build it as `(12, 2, false)`. My reading is 12 integer digits and 2 decimals, but the meaning of the boolean is unclear and still needs a check against that class. The test should pin down that typing "4" after "12.3" gives null, and that typing "." after "12.3" gives an empty string.